Image tinting across the Compose UI still goes through the `ColorFilters` holder object, so every call site has to import that wrapper and qualify `tint` with it. Across the codebase, we want tinting to be a plain top-level call from `app.theme`. That removes the extra indirection and keeps call sites short and consistent with other helpers that are moving to top-level functions.

In this dialog file, `renderList` tints two images, a small 15dp icon and a clickable trailing image, both at alpha 0.7. It does so through `ColorFilters.tint`, passing `onSurfaceVariant` and `error` from the Material colour scheme. The only reason the file imports `app.theme.ColorFilters` is for those two calls. The broader effort replaces holder objects with top-level functions. Other files get the same treatment: `titleBar`, `iconLabelRow`, the search bar, the work-item VIP icon and the puzzle toolbar all switch to `tint`. The search field goes to a top-level `SearchTextField` in the same way. So here I only swap the import for `app.theme.tint` and drop the qualifier.

I'm keeping the call sites on the shared helper rather than inlining `ColorFilter.tint` from Compose. That leaves one place to adjust the tint behaviour later. The colour arguments, the alpha values and the click handling stay exactly as they are, so behaviour should not change. I still need to confirm that `app.theme` really exposes a top-level `tint` and that nothing else in this file relies on `ColorFilters`. A compile across all the touched files is the real check. If there are screenshot tests for these rows, they should show identical output.